On the address-picker map screen, tapping the map before the first location fix arrives crashes the picker. The tap should just recentre the picker, and the screen should stay open with the confirm button still disabled. Confirming should also return the row the user actually tapped, even if a later search reloads or shortens the list. And paging should stop once a page comes back empty.

Right now a map tap goes through code that calls mMarker.setPosition, and a camera stop does too. mMarker is probably created only once the first location fix lands, so a tap before then hits a null marker and the activity dies. I'll guard both calls on mMarker being non-null. The camera target still updates currLatLng and calls onRefresh, so the picker recentres even with no marker yet. While I'm here, the ok_bt branch reads adapter.getDatas().get(currentItemPosition). The size check only stops an out-of-range index. It doesn't stop a refreshed list from handing back a different POI at the same index. So I'll keep the PoiItem itself when a row is tapped and return that, keeping the -1 check and adding a null check. haveMore is set to true on any non-null page, so an empty page still asks for more; it should be true only when the page has items.

The test should grant location permission and launch AddressPositionActivity. Then it calls onMapClick with a LatLng, idles, and asserts the activity isn't finishing and ok_bt is still disabled.